FeedAdapter's state is misleadingly named. The field behind isBusy(), markBusy() and markIdle() is called idle, but it is true when the adapter is busy. The value exposed through getTitle()/setTitle() is not a title at all: it holds the feed's data URL, which the click listener passes to the web view as "url". Callers and maintainers are being misled. The names should say what the values actually are, and behaviour should stay exactly the same.

Right now markBusy() sets idle to true, markIdle() sets it to false, and isBusy() returns idle. So the logic works, but the name says the opposite of the meaning, and every read looks like a bug. I'll rename the field to busy, including the constructor's initial false and the Javadoc that says enabled and idle are guarded by the monitor except in isBusy. The public busy/idle methods keep their names and their synchronization, so nothing outside the class has to change for this part.

The title field is worse, because it leaks out through the public API. FeedLoadedHandler calls setTitle(dataUrl), and FeedItemClickListener puts getTitle() into the "url" extra for WebViewActivity. A future caller could easily store a real feed title there and break navigation. I'll rename the field and both accessors to feedUrl, getFeedUrl and setFeedUrl. I could keep a deprecated getTitle as an alias, but the only callers I know of are these two, so I'll update them directly instead. I still need to search for other uses of getTitle/setTitle, including subclasses such as DefaultFeedAdapter, and fix any I find. Behaviour is unchanged. A test should check that after markBusy() isBusy() returns true, that after markIdle() it returns false, and that a new adapter starts not busy. It should also check that the URL given to setFeedUrl comes back from getFeedUrl, and that the click listener passes it as "url".